The memory scanning screen no longer builds against the current shared helpers. The way the running-app utility singleton, its installed-app list and the AdMob check are exposed has changed, and this activity still uses the old forms. It should compile again and keep its behaviour: the same scan flow, the same delayed memory and app queries, and the same interstitial ad loading for each source.

Today this activity reaches the running-app helper through `RunningAppUtil.instance`, reads `installedAppList` as a property, and calls `isAdMob()` as a function. These access forms no longer match the helper and base class the rest of the project uses. Other screens are moving the same way: `AppConfig.getInstance()`, `AdsUtil.getAppOpenInterstitialAds()`, and `isAdMob` read as a property in `CleanUpActivity` and `SynopsisActivity`. So the fix is to align the call sites, not to add a compatibility shim. A `val instance` alias on the helper would keep two ways to reach the same object, and the neighbouring code is clearly dropping that style.

The accessors differ inside one class. The installed list becomes `getInstalledAppList()`, while `runningAppInfoList` is still read as a property through `getInstance()`. I need to check the helper's declarations to confirm that this split is right for each member and not a guess. Nothing else in this file should change. The delays, the 15-minute `cacheCondition` against `readLastBoostTimeStamp()`, and the `sourceActivity` branch that picks the memory or battery interstitial all stay as they are. A build is the main check. A quick run-through of the scan should confirm that both counts are still filled by the earlier 100 ms delayed query before the 500 ms result handler reads them.